This adapter file imports its image-loading classes (Glide, Priority, DecodeFormat, DiskCacheStrategy, RequestOptions) and StringUtils from package paths that don't match where those classes live in the project. The imports should resolve to the real Glide packages and the current StringUtils location, so the file compiles again.

Right now the file imports Glide types from unclear packages like d.d.a, d.d.a.n, d.d.a.n.s and d.d.a.r, and StringUtils from app.util.text. The Glide library publishes these classes as com.bumptech.glide.Glide and Priority, com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. StringUtils is referenced as app.util.StringUtils in the sibling files, so I'll follow that.

The class body probably uses these simple names already, so repointing the imports should be enough, with no call-site edits. Fully qualified references would also work, but imports keep the body readable. The other adapters and runnables that load thumbnails need the same remapping so the project stays consistent. The check is that the module compiles and that no d.d.a or app.util.text references remain in this file.